DiagnosticsCollectorTask, the suspend-block class behind several background steps, does not build against the app's real types. Its casts and declared types name classes that do not match what callers pass or what the rest of the app defines. This affects the diagnostics report, the wireless-debugging setup wait, the power-mode result callback, flow forwarding, the NSD resolve and the subscriber-dimensions lookup. I want each step to compile and to accept exactly the objects its callers hand it. A resolve that finds nothing should come back as "no endpoint" rather than failing. This matters because these steps run the diagnostics and connection flows users rely on.

Today the class is one big switch on a kind number. The create path builds a task from a receiver and a captured value, and the resume path casts those same fields back per kind. Both sides name types that are wrong. The cast to Diagnostics is wrong for kind 5, which builds the report from the protection state. Kind 7 casts its receiver to DebugSession, but DebugSession is the connection-setup view model whose disconnect the power-mode step runs, not the object that yields setups. Kind 8 casts its listener to ResultListener. Kind 10 treats its captured value as a Source with its own collect. Kind 11 uses a Dimensions type. Each of these has to agree with what the callers really construct, or the build fails.

The underlying cause is that the names inside this class drifted from the app's actual classes. The report step really works on a StatusBuilder. Kind 7 needs an object exposing a flow of setups, which is the new SetupSession interface, while DebugSession stays on kind 8. The power-mode callback is a plain Kotlin function, so Function1<*, *> is the honest cast, and ResultLambda gets the same. Kind 10's source is a kotlinx Flow. Dimensions are SubscriberDimensions. The store's terminal state is StoreFinalState, not FinalState. I fix the casts in both the create path and the resume path together, because a mismatch between them would only surface as a ClassCastException at runtime.

There is an option I'm rejecting: adding more typealiases so the old names keep compiling. The companion files already alias things like ResolvedEndpoint and DiagnosticState where the name carries meaning. But DebugSession can't mean two things, and kind 7 and kind 8 need different receivers. So for those I change the cast itself rather than bend an alias. The same goes for the flow step. Calling collect as a member on a Flow<*> from this non-suspend state machine doesn't fit the explicit-continuation style used everywhere else. So I route it through Suspensions.collect with the continuation, which is probably the existing helper for that pattern and still needs a look to confirm its signature. For the cancellation check in kind 9, the scope is a real CoroutineScope, so I read its coroutineContext instead of going through a ScopeHolder.

Edge cases matter in a few places. The NSD resolve, via awaitServiceInfo, can yield null. Casting the result to a non-null ResolvedEndpoint would throw, so the cast becomes ResolvedEndpoint?. In kind 1 the frame clock has to be looked up from the task's own context rather than callContext. Lists.builder() can't infer its element type here, so it gets an explicit Any?. Kind 11 still has to return early through DimensionsLoader.toResult when the cached value is non-null, with the new type. Kind 4 must still rethrow the stored error when it meets the final state.

Other pieces move with this. The companion files supply the extension functions and aliases this class calls, such as runPowerMode, collectState, describe, resolve and the StatusSnapshot accessors. They also supply the new SetupSession interface and the AwaitLambda used while waiting for setups. Every call site that creates a task for kinds 5, 7, 8 and 10 probably needs checking, to be sure it passes these types.

Tests should pin down several behaviours. A resolve that yields null must finish with null rather than an exception. Kind 5, given a StatusBuilder, must produce a report whose text and issues reflect the snapshot. Kind 10 must forward every element of a finite flow to the send scope. Kind 7 must take its setups from a SetupSession and stop when none arrives within 1500 ms. Kind 8 must invoke the function listener with the result. Kind 11 must take the cached path without refreshing when dimensions are already present.